The audio player screen leaves work running after it closes. Its progress poller fires every 50 ms and keeps firing after the activity is destroyed, which wastes CPU and battery for as long as the app process lives. Each new visit to the screen starts another poller. A second problem: if the audio source fails to load when it is set, the "加载中" loading indicator stays on screen forever, and the user sees a spinner that never goes away. The poller should stop when the screen closes. A failed load should clear the loading indicator and show the play icon.

Right now onCreate builds a ScheduledThreadPoolExecutor with two threads as a local variable and schedules a task at a fixed rate of 50 ms that sends progress ticks to the handler. Nothing keeps a reference to it, so nothing ever shuts it down. onDestroy stops and releases the MediaPlayer and nulls the field, and the handler returns early when mediaPlayer is null. That stops the ticks from touching a dead player, but the timer threads keep running. The comments even say this on purpose. Each time the activity opens, one more executor is left behind.

The simplest fix is to keep the executor in a field and call shutdown() in onDestroy, before the player is stopped. A plain shutdown() is enough here. A periodic task scheduled with default policy will not run again after shutdown, and I don't need to interrupt a tick that is already running, because it only posts a message. One tick may still be in the handler's queue when onDestroy runs, so I keep the null check on mediaPlayer and change its comment to say that. I assign the executor before anything in the try block can throw, so onDestroy should always find it set. I'd still check whether any path into onDestroy can skip that line, because then the shutdown call would hit a null.

For the loading indicator, showLoading("加载中") runs after the try block. The existing comment admits that if setDataSource throws, nothing hides it. The catch block already resets the play icon, so I call hideLoading() there as well. I need to check that hideLoading is harmless when it runs before showLoading. A test should open and close the screen and check that no scheduled task keeps running. It should also give a bad URL and check that the loading dialog is gone and the play icon is shown.